The UI content classes have numbered or generic names that don't say what they draw. MatchSummaryContent2, for example, renders the stats card, and other names like this hide the dialogs' purpose. Readers have to open each class to learn what it does. Each class should be named for what it renders.

MatchSummaryAction builds the match summary list. It adds a card wrapped in o0.a_2 under key -1707925412, then the events header, and then either the no-events item or the events. The card class is called MatchSummaryContent2. Its doc comment says it shows score and yellow/red card counts, a divider and a stoppage-time row. The "2" suffix tells a reader nothing. The same problem appears in DialogContent, which is really the team picker dialog; in ConfirmDialogContent, which is the score editor; and in MatchScreenLambda, which is the color picker. So I am renaming the whole group in one pass rather than one class at a time.

Renaming the class is cleaner than adding a comment at each call site. The job here is only to repoint the constructor call to the renamed card, with the same seven arguments in the same order. The composition key -1707925412 must stay as it is so the item keeps its place. Other references, such as MainActivity's imports and MatchScreenComposables, also need updating, and I should grep for any leftover old names. There is no behaviour change. A test should confirm that the build compiles and the summary list still renders its items in order.